In CollectionPage, the title view in show() is cast with the fully qualified android.widget.TextView, while the other widgets come in through imports. This inline package name clutters the line and breaks the file's style. The cast should read like the rest of the file, with no change in behavior.

Right now show() looks up R.id.kt_title under getView() and casts it to android.widget.TextView, fully qualified, before setting the collection's "title" string. Every other widget class the file uses, such as AdapterView, ArrayAdapter and ListView, comes in through an import from android.widget. The fully qualified name is the odd one out, probably left over from a quick edit. I'll add an import for android.widget.TextView next to the other widget imports and use the simple name TextView in the cast.

The change is purely cosmetic, and the compiled cast is identical. The only thing to check is that no other class named TextView is imported or declared in the file, because that would make the simple name ambiguous or point it at the wrong type. The import list should settle that. No test needs to change. A build that compiles and a collection title that still shows on the page are enough.